Requesting feeder plans can crash the app. Pet ids arrive as nullable strings and are forced into numbers, so a missing or non-numeric id throws instead of producing a request. Callers should supply ids already as numbers, so a bad id cannot reach this request.

Today `getFeederPlans` in `PetRepository` accepts `List<String?>` and maps each entry with `it!!.toLong()` before calling `remoteRepository.generateSmartPlan`. A null entry throws a NullPointerException, and a non-numeric string throws NumberFormatException. Either exception happens while the request is being built, before any observable exists, so `BaseObserver` error handling never sees it. The remote call already wants numeric ids, so the string form only delays a conversion that can fail. I could filter nulls and skip unparsable strings here, but that would silently drop pets from the plan.

I would rather make the signature `List<Long>` and pass it straight through. Conversion then happens where the ids originate, and the compiler rules out nulls. `PetListPresenter.loadFeederPlans` has to take `List<Long>` too, and its callers probably need to change so they build numeric ids. A test should check that the given longs, including an empty list, reach `generateSmartPlan` unchanged and in order, with `showError` forwarded.